Every tap on a reference's pay action builds a fresh Volley request queue from the adapter's context. Repeated taps keep stacking up queues and their threads, and each one holds onto the activity context. Reuse one queue across clicks so that resource use stays flat.

Right now `onClick` in `PayReferenceClickListener` calls `Volley.newRequestQueue(adapter.context)` every time it runs. Each call probably starts its own cache and network dispatcher threads, and they are never stopped. The queue also keeps a reference to the adapter's context, which is likely an activity, so the activity can outlive its screen.

I'll keep one static `RequestQueue` on the listener class. It is created lazily on first use from `getApplicationContext()`, so it doesn't tie itself to any activity. A proper app-wide singleton would be cleaner, but this change stays inside this one file and covers every listener instance. The lazy null check isn't synchronized. That's acceptable because clicks arrive on the main thread. The rest of the request building stays as it is. A test should check that two clicks, even from different listener instances, use the same queue instance, and that the queue was built from the application context.